The address bar contract declares its history and suggestions with an unclear `Q` type from `io.realm`, and suggestions are typed as `Tag`. Neither fits the search tab presenter, whose data comes from Realm query results. I want history typed as Realm results of timestamped items and suggestions as Realm results of the currently set quick access tiles, so the search presenter can implement the contract directly.

Right now `AddressBarContract` exposes `history` as `Q<TimestampedItem>` and `suggestions` as `Q<Tag>`, with `Q` imported from `io.realm`. It is unclear what `Q` is, and nothing I plan to return produces it. The search history cache hands back `searchHistory`, and the bookmark cache returns `RealmResults<CurrentlySetQuickAccess>` from `getBookmarks`, sorted by `order`. So I will type both properties as `RealmResults`, and change the suggestions element from `Tag` to `CurrentlySetQuickAccess`, since the tiles are what the search tab actually lists. I will swap the imports to match. The other signatures stay as they are, including `normalizeUrl`.

`SearchViewContract.Presenter` extends this contract, so `SearchViewPresenter` overrides pick up the new types. Any other implementer or caller that still expects `Q` or `Tag` needs a look. A compile check is the main test. Beyond that, I want to confirm that `suggestions` returns the tiles in ascending order.